UsingHelpActivity no longer fits its base class, ShareablePageActivity, since the base class's share API and callbacks were renamed. Its overrides and share-popup call still use the old names, so the page does not compile. It should match the base class and keep the same empty-callback and share behaviour.

UsingHelpActivity extends ShareablePageActivity and overrides handleStringList(ArrayList<String>) and handleIntPair(int, int), both empty. It opens its share UI through showSharePopup, passing a model, an item map keyed 2 through 4 among others, and a ShareItemListener. The base class now declares onShareResult(int result, int scene) as its abstract share callback and exposes showShareWindow. Its photo-list hook appears as onPhotosSelected in sibling activities. The old @Override methods therefore override nothing, and the abstract ones stay unimplemented. The fix is to rename handleStringList to onPhotosSelected, handleIntPair to onShareResult, and showSharePopup to showShareWindow. I keep the empty bodies and the existing listener with onShareItemClick. I won't add shims in the base class under the old names, because other subclasses such as LiveHelpActivity are already moving to the new names.

One thing to check is the showShareWindow call. The base signature I know takes a fourth boolean, listenerOnly, and the existing call may need an overload or that extra argument. If it does, the value sets whether the two WeChat items (0 and 1) and Sina Weibo (3) are shared by the base class or passed to the listener. It is unclear what the page intends, so that choice should be made on purpose. The main test is that the class compiles. A runtime check should confirm the share window opens and that clicks on keys 2 through 4 reach onShareItemClick as before.